The Robolectric tests fill in the account screen's register and login forms by hand in more than one place. AccountTest has its own private helpers for this, and PromotionTest copies the same field-by-field steps inline. The form-driving code should live in one shared spot, so that a change to the account layout needs fixing only once.

Today AccountTest keeps a private fill helper plus private register and logIn methods. They set R.id.name, R.id.email, R.id.password1 and R.id.password2, or R.id.name and R.id.password, and then click R.id.register or R.id.sign_in. PromotionTest repeats those casts to EditText and performClick calls inline, once for registering and once for logging in. Hosts is already the shared test utility that both classes use for newAccount, click and waitUntil, so the form steps belong there as static register and logIn methods that take an AccountActivity.

The shared register method should derive the e-mail from the login as login + "@example.com", which is what both callers do now. It should take the two passwords separately so AccountTest can still test mismatched passwords. The helpers should not open the activity. PromotionTest reaches its AccountActivity through a result intent and first clicks "Register" or "Log in" on the screen. AccountTest's own register keeps opening the activity and then delegates. The unused EditText imports then leave both test classes. Behaviour must stay identical, so the existing tests passing unchanged is the check.